When deleting the currently active profile, the app first switches to the default profile. If that switch fails, the failure is only logged and the user sees nothing, so the delete silently doesn't happen. The user should be told that the delete failed.

Right now switchToDefaultProfile subscribes to profileSwitcher.activateProfile(presenceMode). On success it calls onDefaultProfileSwitched, which goes on to deleteProfile. On error it only calls onSwitchError. Going by the comment, that handler just logs. So when the switch fails, the chain stops before deleteProfile and the screen is never told. From the user's side, tapping delete does nothing. I want that error path to also call view().showDeleteError(), the same feedback a failed delete should give. The failure is a delete failure as far as the user is concerned.

I keep the call at this subscription instead of putting it inside onSwitchError. That method is probably shared with ordinary profile switches, where a "delete failed" message would be wrong. So the error lambda becomes a block that calls onSwitchError(e) and then showDeleteError(). I also update the comment in onDefaultProfileSwitched to match. A test should have activateProfile emit an error and check that showDeleteError is called and deleteProfile is not.